When a strategy search returns no results, the "try searching" suggestion area is only half hidden. If there are no usable suggestion keywords, the title is hidden but the tag area stays visible, so stale tags from an earlier search can still show. The title and the tags should appear and disappear together.

Right now `showNoResult` decides whether to show suggestions. It shows them only when `keywords` is non-null, non-empty, and not a single empty string. In that case it makes `textRearchTrySearchingTitle` visible and builds a new `SearchTagAdapter` for `TagFlowLayoutSearchTrySearching`. Otherwise it only sets the title to GONE. The flow layout's visibility is never changed in either branch. So after a search that did produce suggestions, a later no-result call with null, empty, or `[""]` keywords hides the title but probably leaves the old tags on screen.

The simplest fix is to set the tag layout's visibility next to the title's in both branches. I make it VISIBLE when suggestions exist and GONE otherwise. Clearing the adapter instead would still leave an empty container taking up layout space. I also update the comment to say the tags are hidden too. A test should feed suggestions first and then an empty list, and check that both views end up GONE. It should also check that they become visible again on the next non-empty call.